The upgrade check and other H5 listeners show their toasts by calling `ManufacturerUtils.a` from the Material components' internal package. That name says nothing about what the call does. Relying on a library's internal class for app behaviour is also fragile. Toast messages such as "有新版", "当前已是新版" and "检测新版本发生错误" should go through an app-owned helper with a clear name. The shown messages and when they appear must stay exactly the same.

Today AppInfoCheckService branches on the upgrade result code. For HAS_NEW_VERSION it shows "有新版" and fills versionInfo from getCurrentVersionInfo. For HAS_NO_NEW_VERSION and HAS_SOME_ERROR it only shows a message, and any other code just returns null. Each toast goes through `ManufacturerUtils.a(Context, Object)`, imported from `com.google.android.material.internal`. The name is unclear, and the same class is used elsewhere as a static holder, `ManufacturerUtils.c`, for the camera save path. I'd rather move these into an app-side `ToastUtils2` under `app.route`, with `showToast` and an `imagePath` field. Wrapping the old call in place would still leave the app tied to an internal library package.

In this file I change only the import and the three call sites. The branch logic, the strings and the null return for unknown codes stay as they are. OpenWechatEventListener and OpenCameraEventListner need the same swap, and the camera path moves to `ToastUtils2.imagePath`. Whatever later reads that path probably also needs updating. I still need to check how it is read. A test should confirm that each code produces the right toast text and that versionInfo is non-null only for HAS_NEW_VERSION.